Two list flows misbehave. If I open the folder page from the drawer and switch to another page before its folders finish loading, the late result probably lands on the page I am now viewing and replaces its video list. In search, tapping a result does nothing when no interstitial network is set, so the video never plays. Leaving a page while it loads should leave the next page's list alone. Tapping a search result should open the video player whatever the interstitial setting is. Both flows need tests that pin this down.

The current tests in ListsTest stop at checking titles. The spinner test confirms the "Clips" folder filters down to "Charlie", and the search test confirms that suggestions narrow the list to "Bravo". Neither covers a page whose background load finishes after the user has left it, or what a tap on a search result starts. My guess is that the folder page's loader writes its result into a shared list or adapter without checking whether its page is still current. My guess for search is that the click path waits on an interstitial chosen by LVCG_Ziontech_Const.check_inter1_mode and never goes on when the mode is neither "admob" nor "fb". The splash screen had the same gap and now opens the next screen in an else branch, so the fix here follows that pattern: the click falls through to the player.

To reproduce the race in a test, the background work has to wait. I plan to pass ShadowPausedAsyncTask.overrideExecutor an executor that only collects the runnables. Then I select drawer item 1, idle the main looper, select item 0, and idle again. Only after that do I run the held loads and settle. The expected list is "Bravo", "Alpha", "Charlie", meaning the page I switched to is untouched. I loop by index rather than with an iterator because a load may queue further loads while it runs. The executor override is probably cleared by Robolectric's resetter between tests, but I still need to check that.

For search, I set check_inter1_mode to "none" before launching HomeActivity_code. After the suggestion narrows the list, I click its first row. The assertion is that the next started activity is VideoPlayerActivity_afvp. This field is static and shared, so I put it back to "admob" before the assertion, which keeps a failure from leaking into other tests.

The production fixes belong to the fragment or loader that fills the folder page and to the search click handler. Those still need a look to confirm where the stale write and the stalled click actually happen. The tests should fail before those fixes and pass after.